In the offline flash-minutes list fragment, the local variable holding the detail page's "from" value is named `fm`. The name is cryptic, and readers cannot tell what it holds. It should be named for its purpose, with behaviour left unchanged.

In the item click handling, the code builds a value by concatenating "500" with `data.businessType`, so type 3 gives "5003" and a null type gives "500null". It stores that in a local called `fm`, then passes it as the "from" pair when opening the detail page. `fm` could be read as flash minutes or something else. Naming it `from` makes it match the key it feeds and the comment just above it. This is part of a wider clean-up of vague local names like `temp`, `v` and `mMoreImgTxt` in related classes.

`from` is not a keyword in Kotlin, soft or reserved, so it works as a local name. I'd still check that nothing else in that lambda scope is already called `from`, to avoid shadowing. Only the declaration and its single use inside `PairBuilder.pair("from", …)` need updating. The string contents, including the null case, stay the same. A test only needs to confirm the "from" parameter still equals "500" plus the business type.